The gift card store code refers to its generated GraphQL types through the name `BannerContent`, and in one place it aliases that to `GetGiftCardRewardsQuery`. Neither name says which query the types belong to. Every reference should use the types under the name of the query that actually produces them, so readers can trace where the data comes from.

In the gift card section adapter, BannerText, CardTemplate, CarouselItem, GiftCard, GiftCardsData and PromoText are imported from app.graphql2.BannerContent. The repository makes it worse by importing BannerContent under the alias GetGiftCardRewardsQuery. That gives the same types two misleading names, and probably neither matches the operation defined in the .graphql source. The generated container is now GetGiftCardsForAppQuery, so I am switching these imports to its nested types. I am not adding another alias, because that would only hide the mismatch again. The field and type shapes stay the same. Only the enclosing name changes.

These types are used well beyond this file: LocalizedTextHelper, FeaturedListener, GiftCardBrowseView, BrowseGiftCardActivity, BrandGiftCardView, FeaturedAdapter and AppRepository's getCountryDetails and giftCards list. All of them have to move together or the build breaks. The real check is that the project compiles and no reference to BannerContent is left. A deserialization test through GiftCardSectionTypeAdapter would confirm that the adapter still builds these types.